The hand-written data binding classes in the presentation package look up variable ids through a `BulletinCodes` class. Other code, such as the data binding runtime and anything calling `setVariable` with `BR` ids, uses the standard `BR` class. These bindings should accept and report the same `BR` ids, so that setting `lanneRioTitle` on the label binding works reliably.

At present `LabelViewBindingImpl.setVariable` compares the incoming id with `BulletinCodes.lanneRioTitle`. On a match it calls `setTitle`, and any other id returns false. `setTitle` sets dirty bit 0x1, fires `notifyPropertyChanged(BulletinCodes.lanneRioTitle)` and requests a rebind. If callers pass `BR.lanneRioTitle` and the two constants differ, the variable is silently rejected and listeners get the wrong id. The fix is to import `com.garnofen.bulletin.presentation.BR` and use `BR.lanneRioTitle` in the comparison, in the notification and in the class comment. Keeping `BulletinCodes` and mapping between the two sets of ids would leave two sources of truth.

The same swap is needed in the sibling bindings. Some of them use upper-case names such as `NAME`, `LIVE_SCORE_MATCH`, `TITLE` and `MATCH`, which become the camelCase `BR` fields `name`, `liveScoreMatch`, `title` and `match`. I still need to check whether `BulletinCodes` has remaining users before deleting it.

A test should check that `setVariable(BR.lanneRioTitle, "x")` returns true and rebinds the text. It should also check that an unrelated id returns false, and that an observer sees `BR.lanneRioTitle` in the property-changed callback.